In the Live TV guide, clicking a program cell does nothing: the cell only shows the program's name. The program actions popup exists and, for an admin, offers to record a program or cancel its recording, but the guide never opens it. A program click in the guide should open that popup under the cell. Choosing Record there should create the program's timer on the server, and the guide should then know about the new timer, so the next popup for that program offers to cancel the recording. Without this, recording from the guide is not possible (issue 14).

Today the program cells in the guide are plain focusable TextViews holding the program name, with no click handling. The only coverage of the popup is `cancelAndRecordFromTheProgramPopup`. It builds a `ProgramPopup` wrapper on a `HostActivity`, binds items to it directly with a fake guide listener, and clicks its buttons through the wrapper's own `click`. That test proves the popup's Record and Cancel work against the library-folder server. It proves nothing about the guide, which is where users would actually reach the popup.

On the guide side, `ScrollHost` has to become the popup's listener. A cell click has to bind the program and show the popup as a drop-down under the cell. After a timer changes, the guide has to fetch the program anew and rebind the cell that carries the program id as its tag. The popup's constructor takes a `HostActivity`, so `MainActivity` must extend `HostActivity` rather than `FragmentActivity`, or the guide's cast fails in the real app. The test file gets a second test that drives all of this through the guide instead of through the wrapper.

Both tests need the same container: Alice's `Dispatcher2` and a `UserSessionHolder` with Alice, an admin, as the current user. I am moving the address, server and authentication into fields and the Koin setup into a `signIn` helper, so the two tests cannot drift apart. The new test reaches the guide's real popup through the guide's field, not through the wrapper, so the button-clicking logic has to work on `ProgramActionsPopup` itself. I am making it an internal extension `click(label)` on that type. The wrapper's `click` then just delegates, and the existing test keeps its exact behaviour. A small `buttons()` helper lists the button labels in the actions layout so the test can check what the popup offers.

Several edge cases shape the test. The guide loads its channels and programs asynchronously, so it waits until `programs` has two rows before touching anything. Within a row, the first child is the spacer View placed before the program, so the program cell is child 1 of row 0. Recording goes through the server asynchronously as well, so the test waits for the timer count to grow. The refresh after recording is also asynchronous. A single second click could race it, so the test clicks repeatedly inside `waitFor` until "Cancel recording" shows. This relies on the refresh rebinding the same TextView, which it does, because it finds the cell by tag and calls `showProgram` on it. The server's timer list is shared state that the recording mutates, so the test snapshots it first and restores it in `finally`, along with `stopKoin`.

The test should pin down three things. The cell click shows the popup, checked through `popupWindow.isShowing`. Record produces exactly one new timer on the server, named "Channel One Airing Show", which is the first program in the example library. The popup opened after the refresh lists "Cancel recording". Together these cover the click wiring, the listener, and the refetch.

One part of the guide stays open. I still need to look at where the series-settings action of the popup should lead from the guide. Nothing states that destination yet, so this test does not exercise it.